The player screen's state holder, PlayerUi, names its public state fields with an odd "$delegate" suffix, such as overlay$delegate and item$delegate. The names don't read like ordinary project code, are awkward to type or search for, and don't say what the fields hold: a Compose state object behind each getter and setter. The fields should get plain, readable names that make clear they are the backing state, in line with the naming cleanup going on in the player and home screens. Nothing the player screen shows or does should change.

PlayerUi is a plain holder class. It has nineteen public final fields, each a Compose state object: MutableState for booleans, lists, strings and nullable values, MutableIntState for index and focusTick, and MutableLongState for positionMs and durationMs. The constructor fills them all. The non-primitive ones share one neverEqualPolicy instance, and the list fields all start from the same emptyList. Every getter and setter just reads or writes the matching field, casting where the holder is untyped. getLive is the one getter with a little logic: it returns false when no item is set.

The trouble is only the naming. Each field is called name$delegate. The dollar sign is legal in a Java identifier, but it is unusual in hand-written code, and the reason for the suffix is unclear. It makes the fields hard to grep for and hard to type, and a reader can't tell that these are the observable state holders the UI recomposes on. Other files in the same cleanup move the same way, for example MovieHeroSelect's heroDelegate becomes heroState. So I rename each field to its property name followed by State: overlayState, itemState, positionMsState, and so on. The getters and setters keep their names because callers such as PlayerScreen read ui.overlay, ui.item and ui.live through them.

The code does suggest larger options. One is turning the class into Kotlin properties backed by "by mutableStateOf" delegation, which the old suffix seems to hint at. Another is making the fields private, since every access already goes through accessors. Both reach further than a rename. Converting the class changes its shape and possibly its bytecode signatures. Making the fields private could break any code that reaches a holder directly, perhaps to pass a MutableState into a composable. I keep the fields public and final and change only their identifiers, so the change stays mechanical and easy to review.

Behaviour has to stay exactly as it is. The constructor builds the same holders with the same initial values in the same order: false for the flags, null for item, status and scrubMs, 0 for index and focusTick, 0L for the two times, an empty string for quality, and the shared empty list for queue, epg, audioTracks and textTracks. The shared policy object also stays as is. Whether neverEqualPolicy is the right choice is a separate question and not part of a naming change. The same goes for the unchecked casts in the getters, which the header comment says fail only when a value is read.

What else has to change: any code that touches the fields by their old names. Since they are public, I need to search the whole project for "$delegate" references to PlayerUi, in Kotlin and in Java. I also need to check for anything that finds these fields by name at runtime, such as reflection or a state saver, though that is probably absent. The compiler catches the direct references. Name-based lookups would fail silently, so they need a deliberate look. The class's own doc comment, which describes the holders, still reads correctly afterwards.

A test should pin down that nothing observable moved. A freshly built PlayerUi should report the expected initial values: getOverlay false, getItem null, getIndex 0, getPositionMs 0, getQuality empty, getQueue empty, and getLive false with no item. Each setter should round-trip through its getter, including writing null back to scrubMs. Writing the same value twice should still notify observers, which confirms the shared policy is untouched. Beyond that, a clean build of the whole project is the main check that no caller still uses an old field name.